Each screen's view model takes its events as the loose shared event interface, so `when` blocks over the screen's own events get no compile-time checks. The name of the effect call also suggests stored state, though effects are one-off. Each view model should take its own contract's event type, and the effect call should read as a one-off send.

Right now `handleEvent` in this view model takes `IViewEvent` and branches on `DashboardShiftPayEnrollmentContract.ViewEvent.OnCtaClick`. On a click it calls `setEffect` with `NavigateToShiftPayMainScreen`, then tracks `stateFlow.value.ctaText`. With the wide parameter type, the compiler cannot check that the `when` covers every contract event. Any other screen's event could also be passed in and would just be ignored. The name `setEffect` reads like a state write, but the effect is a one-off emission.

My plan is to narrow the override to `DashboardShiftPayEnrollmentContract.ViewEvent` and switch to `sendEffect`. This probably depends on the shared base view model being parameterised on the event type and exposing `sendEffect`. I prefer that to keeping `IViewEvent` with casts or an `else` branch, because those would hide missing cases. Every other view model has to move to the new signature and call at the same time. Tests that call `handleEvent` still need a look. A test should pin down that `OnCtaClick` emits `NavigateToShiftPayMainScreen` and sends a tracking call.